Several test base classes each carry their own verbatim copy of the sign-in walk: launch OnBoardingActivity, wait for a session token, type the number, then type the password. BookingTest.home is one of them. When the login screens change, every copy has to be fixed separately, and the copies drift apart. The wanted outcome is a single shared login step in the common test base that every suite reuses.

BookingTest.home currently drives the login screens by hand. It launches OnBoardingActivity with no intent, waits until QueryPreferences.getAuthSessiontoken is non-zero, and sets the mobile field to the phone without its first three characters. It clicks the number FAB, moves on to EnterPasswordActivity, enters PASSWORD and clicks that FAB. Then it takes the next started intent and asserts that the intent targets MainActivity. That intent is what home passes to Robolectric.buildActivity(MainActivity.class, …).setup(), so the helper needs the intent itself, not a launched activity. The same sequence sits in PatientsTestBase, AppointmentsBase, AccountTestBase, BackgroundTest and CardsTest. Some copies use next to get the activity, and CardsTest uses the type/click helpers.

The shared step in AppTest should therefore be logIn(phone), returning the Intent that starts MainActivity. Callers that want an activity wrap it in launch(MainActivity.class, …). BookingTest keeps its own buildActivity call and its wait for Product and Patient in Realm. A helper that returns MainActivity directly would not work for BookingTest, since it keeps the ActivityController in its home field. logIn probably still needs the check that the intent targets MainActivity. I also need to confirm that it strips the country prefix the same way every copy did. After the change BookingTest no longer uses the OnBoardingActivity, EnterPasswordActivity and QueryPreferences imports, so they go. The existing booking tests, which sign in through home, are the check that nothing changed.